Two problems with note dates and export. A note whose title contains a slash cannot be exported as a .kerf file, because the slash is read as a folder in the file path. The alternative calendar day shown for a timestamp can also be off by one when a daylight saving change falls between the cycle start and that timestamp. Both should simply give the right result.

In exportNoteAsKerfFile, the file name is the title with spaces turned into underscores, and the file is created under context.cacheDir. A "/" in the title makes File treat part of the name as a subdirectory, which probably does not exist, so writeText fails and the export is lost. The fix is to replace "/" with "_" as well. This keeps the .kerf suffix, so cleanupCache still deletes the file. On import, importNoteFromUri turns underscores back into spaces, so the slash comes back as a space. That loss is acceptable, and the comment should say why the slash is replaced.

For the day count, diff is taken in raw milliseconds from cycleStart, which sits at local midnight, and is then truncated to days. After a spring-forward the gap is an hour short, so a timestamp at 00:30 lands on the previous day. After a fall-back the gap is an hour long, so a late-evening timestamp rolls into the next day. Adding each instant's zone.getOffset from cal.timeZone compares wall-clock times instead, and the truncating division then works as before. Tests should pin a timestamp just after midnight past a spring-forward, one late in the evening past a fall-back, and an export of a title containing "/".